When someone taps a push notification for a new message, a mutual match, or a mutual match from a super-like connection, the app opens the main screen instead of the conversation. These taps should go straight to the conversation with that person, so the notification takes the user where it promises.

Right now pushIntentHandlers in CoreSingletons only maps PushType.RATE_CARD and PushType.WEB. Its own doc comment says any type without an entry opens the main screen, so message and match pushes fall through to MainPushHandler behaviour. The comment even names PushType.MESSAGE to ConversationPushHandler as the intended addition, so the handler class should already exist in the push.deepLinks package and only needs wiring. It takes the interactions repository, which I get from app.data.interactionsRepository.

The three conversation-bound types behave the same, so I build one ConversationPushHandler lazily as a private property and map MESSAGE, MUTUAL_MATCH and MUTUAL_MATCH_SUPER_LIKE_CONNECTION to that one instance. That avoids three separate handlers over the same repository. I also trim the doc comment, since its example is now real. The conversation screen has to be injectable for the tap to land cleanly, so the dating injectors need a ConversationActivity entry. A test should check that each of the three types resolves to the conversation handler and that unmapped types still fall back to the main screen.